The compaction step in the vertex index buffer throws away the wrong entries. When vertices, FVector3 positions or weights are filtered, only entries whose value is near zero survive, and all real values are discarded along with their control-point or material indices and packed entries. Entries that mean "no crossing" are marked with a not-a-number value, so those should be dropped and every finite value should be kept, including zero. Without this, meshes lose valid geometry after the filter runs. The buffer should also work with the consolidated array-factory API now used across the project.

Right now each compaction routine builds a boolean mask called kept and then copies out only the entries whose mask is false. The mask is set to the negation of MathUtils.isNearZero on the value: the x component of an FVector4 or FVector3, or the weight itself. So the only entries that survive are those whose value is near zero. The mask has the opposite meaning from its name, and the comments describe that inverted behaviour accurately. The real problem is the predicate. The sentinel for a missing crossing is a not-a-number x or weight, not a zero. As written, the filter keeps the sentinels' neighbours at zero and drops everything meaningful.

The smallest fix is to change the predicate and leave the copy-out convention as it is. I set kept to the negation of Float.isFinite, so false (copied) now means finite and true (dropped) means NaN. Flipping the mask's sense and the copy loops would touch compactInts, compactLongs and compactArray, and all three are shared by every caller. Keeping the convention means those helpers stay unchanged, and vertices, index arrays and packed longs stay aligned under one mask. I also rewrite the comments so they say the mask marks non-numbers.

I have to get the edge cases right. A weight or x of exactly 0 used to be one of the few values kept, and it is still kept, because zero is finite. Positive and negative infinity are now dropped along with NaN, because isFinite rejects them. I think that is acceptable, since an infinite coordinate is no more usable than a missing one, but it is a behaviour change worth noting. newCount still counts the copied entries, and each mask still has the length of vertices or weights[0], so the compacted arrays keep their lengths in step.

Separately, the factory singletons are moving. fVector3Factory and fVector4Factory now live as static fields on ArrayFactory itself, and the object factories are reached through StructArrays. The one that was objectArrayCopyFactory is now named objectValueFactory. In compactArray the allocation goes through newArray rather than create, which matches the new ArrayFactory contract where create and newArray go through createArray. Other readers such as MeshGeometryReader, VertexRemapper and StlImporter are being moved to ArrayFactory.fVector*Factory at the same time. Probably every remaining reference to the old holder still needs a sweep.

I am also renaming two methods so their names say what they do. dedupe becomes sortUnique, because it sorts before collapsing duplicates and still returns early when count is at most 1. unpack becomes extractColumn, because it pulls one half of each packed long according to the same high convention as getPart. Every caller of the old names has to be updated. I still need to check where they are used, since the buffer is package-private.

Tests should fill a buffer with a mix of finite values, zeros and NaNs in x, then check three things after compaction: exactly the finite entries remain, in their original order, and the control-point or material indices and packed entries shift with them. The same check should cover the weight path with a zero weight and a NaN weight. An all-NaN input should produce a size of zero, and an all-finite input should come back unchanged. A small test for sortUnique should confirm that it sorts and removes duplicates.